On the course-list screens the tab cursor, the filter popup and the free/paid filter chips are sized from the screen height, not the width. On a 1080×1920 phone the cursor comes out 460 px wide against a tab step of about 259 px, so its computed offset goes negative. The popup is also sized to the height rather than to the screen's width, and the chips are oversized. The same mix-up shows up in other course-list variants and in shared dialog helpers. Horizontal sizes should follow the screen width, so layouts fit the screen on any device.

Today InitImage sets bmpW to 24% of ScreenMetrics.screenHeight, and the comment next to it works the numbers through. With screenW 1080 and screenHeight 1920, bmpW is 460, offset is (778/3 − 460)/2, which is −100, the per-tab step is 260, and the cursor starts at 196. A negative offset only balances the oversized bitmap because the arithmetic cancels out. The cursor image itself is still far wider than a tab. The same height-for-width swap sizes the filter PopupWindow (full screenHeight wide), the free/no_free chips (screenHeight / 4.5 each), and the left margin of the second chip (screenHeight / 35). All of these are horizontal measurements.

The cause is that these values come from the wrong ScreenMetrics field. The sibling screens, Theme_kechenglist_zh_true and Theme_kechenglist_project_ad, and the year-picker and dialog sizing in DialogUtil share the same pattern. So I am treating this as one exchange applied across all of them. In those places horizontal sizes move to screenWidth and the few values currently taken from screenWidth move to screenHeight. In this screen that covers the tx_hint padding, which goes from screenWidth / 40 to screenHeight / 40. In the other variants it also covers things like the tx_sx height and the dialog height in DialogUtil. I am doing a consistent exchange rather than patching only the cursor. Fixing bmpW alone would leave the popup and chips oversized, and the screens would disagree about which dimension means what. I still need to check whether ScreenMetrics itself, or other callers I haven't gone through, rely on the old usage. If they do, they need the same treatment.

After the change, bmpW is 24% of screenWidth. On a 1080-wide screen that gives 259, and offset becomes (778/3 − 259)/2, which is 0 in integer arithmetic, so the step is 259. I rewrite the InitImage comment to match, and do the same for the offset comment in the project_ad variant. Leaving the old −100/460 figures in place would mislead the next reader. The popup spans exactly the screen width, and each chip becomes a fraction of the width.

As for edge cases, the offset formula compares the window width from DisplayMetrics against ScreenMetrics.screenWidth. If the two differ, for example in multi-window mode or with the decor excluded, the offset can still go slightly negative, but only by a few pixels instead of −100. In landscape, width exceeds height. The previous code would then have undersized things, while the new code scales with the actual horizontal space, which is what these views need. The tx_hint padding now scales with height, so on a tall phone it grows a little. That is the one visible change to vertical-ish spacing, and I should check it looks acceptable.

A test should pin down that bmpW equals 24% of screenWidth, and that offset is 0 when the window width and screenWidth are both 1080. It should also check that the popup width equals screenWidth and that each chip's layout width is screenWidth / 4.5. Running the same checks in landscape would confirm the cursor step still divides the tab area into three.